The shared audio, cache, playlist, time-formatting and ad-gating classes have been renamed, and this podcast episode screen no longer builds against them. It still refers to the track's `url` field, the service's current-position getter and `currentIndex` field, the old `State` enum, the playlist's `state` and `activityKey` fields, the old same-playlist check, and the old formatter and ad-gate names. The screen must compile and behave exactly as before: playback controls, seek bar, saved progress, download status and ad display must not change. The sibling episode screens are being brought in line at the same time.

This activity consumes several shared classes: AudioService, Playlist, AudioItem, the cache service, TimeFormatter and the ad gate. Today it reads `track.url`, calls `audioService.getCurrentPosition()`, compares `audioService.currentIndex` to `currentTrackIndex`, switches on `AudioService.State`, checks `playlist.isSameAs(...)`, reads `newPlaylist.state` and `newPlaylist.activityKey`, and formats times with `TimeFormatter.formatMillis`. It formats download text with `formatByteProgress` and `formatByteCount`, asks `audioService.isPlayingCachedFile()`, and gates ads through `adGate.shouldShow`. The shared side now exposes these under other names, so every one of these references fails to resolve. The sibling episode screens are getting the same treatment, and their new spellings tell me the target names: `uri`, `isSamePlaylist`, `trackIndex`, `PlaybackState`, `playbackState`, `ownerName` and `isAllowed`.

This is a rename only, so I will not restructure any logic. Every condition stays as written. The streaming-versus-playing decision still requires a bound service, a matching current track, and the streaming or local-file flag. Saved progress is still loaded only when the service is not on this track. The download-finished handler still falls back to -1 when no service is bound. I considered adding thin compatibility shims on the shared classes so this file could stay untouched. But the sibling activities are being moved to the new names directly, and keeping two names for the same member would invite drift. So I update the call sites here.

A few renames need care because the old name fans out. Both `formatByteProgress` and `formatByteCount` collapse into `formatProgress`. The byte-progress call takes the downloaded and total counts plus a format string. The byte-count call takes only the downloaded count plus a format string. They must resolve to distinct overloads by arity, and I should check the shared class really offers a three-argument form for the count-only case. `TimeFormatter.toProgressUnits` keeps its name.

On the service, the instance field `audioService.state` keeps its name even though its type becomes `PlaybackState`. Only the playlist's field changes, to `playbackState`, so I must not rename both blindly. `getDuration`, `isPrepared`, `isStreaming`, `getPlayerType` and `playerType` also keep their names.

`PlaybackState.valueOf(audioStateName)` in the broadcast receiver relies on the enum constant names being unchanged: Playing, Paused, Stopped, Preparing. The service must broadcast names from the new enum. If any constant had been renamed, `valueOf` would throw. I'll confirm the constants and what the service sends.

The cache service keys everything by the track's address string: `setProgress`, `getProgress`, `hasLocalFile`, `setStatus`, `startDownload`. Only the field supplying that string changes, from `url` to `uri`. It probably holds the same value, and I should confirm that, or saved progress and cached files would stop matching.

For verification, compilation is the main gate. Beyond that, a test should pin down that a resumed track restores its saved seek position and time text. It should check that the STATE broadcast drives the controls for each enum value, and that the "go to current track" menu item shows only for the same playlist on a different index. It should also check that download progress text appears both with and without a known total, and that ad display still follows the gate's answer for "none".